On the main screen only the "Mine" tab is set up. The Home, Conversation and Contacts tabs have nothing behind them, so the doctor cannot reach the home dashboard, chats or patient list from the bottom bar. The Home tab also needs to react while the app is running. When the network drops, it should show a no-network notice, and it should hide the notice when the connection returns, not only check once at startup. Home and visit push events should light the matching red-point badges on the Home tab, not just refresh it.

Today `onCreate` in `MainActivity` fills only `mFragments[PAGE_MINE]`. The other three slots in the array stay empty, so switching to them through `mRgMain` has nothing to show. Connectivity is checked once in `onCreate` with `NetworkUtils.isConnected()`, which pops a `NoNetDialog` if offline, and nothing watches the network after that. In the event switch, `EVENT_UPDATE_HOME` and `EVENT_UPDATE_VISIT` only call `updatePage(PAGE_HOME)`. The home badges never learn which kind of update arrived.

The first part is simple: create `HomeFragment`, `ConversationFragment` and `ContactsFragment` next to `MineFragment` so each tab index has a fragment. For connectivity I want a `BroadcastReceiver` on `ConnectivityManager.CONNECTIVITY_ACTION` owned by the activity, not the fragment. The home fragment may not have been created or shown when the network changes. The activity lives as long as the tabs do, so registering at the end of `onCreate` and unregistering in a new `onDestroy` before `super.onDestroy()` gives a clean pair. On each broadcast I ask `NetworkUtils.isConnected()` again instead of reading the intent's extras, which keeps one source of truth. Then I call the home fragment's show or hide methods for the notice. I still need to confirm that `setNoNetwork` and `HiddenNoNetwork` exist there with those exact names. For push events I pass `event` to `setCommentRedPoint` and `setRedPoint` before the existing `updatePage(PAGE_HOME)`, so the fragment can pick the right badge.

The main edge case is a fragment with no view. `CONNECTIVITY_ACTION` is probably delivered as soon as the receiver registers, before the home page has been shown. A push can also arrive before Home has ever been opened. In both places I check `getView() == null` and skip the update, because touching the fragment's views then would crash. The slots in `mFragments` are typed as the base fragment, so the calls need a cast to `HomeFragment`. That is safe because `PAGE_HOME` always holds one.

Tests should open `MainActivity`, then use the Robolectric connectivity shadow to flip the network to disconnected and send the broadcast. They should assert that the home notice is visible, then restore the network and assert it is hidden. They should post home and visit events through EventBus and check that the badges appear. They should also check that destroying the activity unregisters the receiver without throwing. Another check: switching to the conversation and contacts tabs shows their content.